The tree adapters decide whether to show the edit buttons (add sub-organisation, add member, rename, delete, authorise) by checking whether a shared state field named `provinceName` equals "admin". That field actually holds the logged-in user's id, not a province. The same misleading name appears elsewhere, for example where a record's `bossid` is compared against it. This makes the permission logic hard to read and easy to break. The field and every check that reads it should carry a name that says what the value really is. Who sees which buttons must not change.

In this adapter, every view holder type (the plain organisation row, its right-button variant, the sub-organisation rows, the member rows and the non-member rows) runs the same gate when it binds. If `AddressState.provinceName.equals("admin")`, the holder's edit buttons are set to VISIBLE. The comment above the first check says any other value hides them. So the whole admin view of the tree depends on one static string whose name suggests a geographic setting.

The cause is a naming problem, not a logic problem. The value compared to "admin" is the id of whoever logged in. The sales-platform adapter confirms this reading: it compares a row's `bossid` against `AppGlobals.provinceName` to decide whether the boss action view appears, and a boss id only makes sense as a user id. Anyone reading `provinceName.equals("admin")` would reasonably wonder why a province could be called admin. They might also "fix" the check in a way that breaks permissions. The wider cleanup in the project renames other misleading shared fields in the same spirit, such as `pageSize` becoming `contactCount` in the progress code and `currentAdapter` becoming `contactRows`.

I am going with a straight rename to `loginUserId` at each read site and in the comment that explains the gate. The repeated five-line pattern in every holder suggests pulling the check into one helper. I am not doing that here, because the point is to make the existing reads honest without reshaping the binding code. A helper can come later once the name is right. I also considered adding a second, correctly named field alongside the old one. That would leave two sources of truth, and any place that wrote one but read the other would silently lose admin buttons. A single renamed field avoids that.

Beyond this file, the declaration in `AddressState` has to change. So do the places that assign it, probably somewhere in the login flow, and the matching field in `AppGlobals` that the sales adapter reads. `Treeadapterwlzzdwmore` has the same set of checks across its holders and needs the identical rename, including its comment. I still need to search the project for any remaining `provinceName` reads. This matters most for any code that might genuinely mean a province, so I don't rename something that really is one.

Each comparison keeps its current shape and only the field name changes, so what the gate does at runtime should stay as it is. The comment in the other adapter notes that `equals` is called on the field itself. That is a separate question from naming and needs its own look. I will not mix it into this change, so a reviewer can confirm the behaviour is otherwise untouched.

A test should pin down the visibility contract directly. Bind each holder type once with `loginUserId` set to "admin" and check that its edit buttons are VISIBLE. Bind it again with another id and check they are hidden. The same kind of test for the sales adapter should cover `bossid`: hidden when it is empty, visible when it equals `loginUserId`, hidden when it differs. Beyond that, the main check is that the project compiles with no remaining references to the old name.